The screen for syncing a wallet's payout address to other accounts holds its helpers under the wrong types. The account picker, the confirmation prompt and the security check each point at classes that don't match what they are used for. In practice the picker, the confirm tips and the security refresh on resume don't behave like the same flows on the other payout screens. The confirm tips also pass the title and body in an order that doesn't match the dialog's styled display. I want this screen to use the app's real sync, force-confirm, common-text and security-verification components so it behaves like the rest of payout settings.

Right now SyncAddressActivity declares syncDialog as PasskeyVerifier and builds it with `new PasskeyVerifier(this)`, even though it calls setOnSyncDialogEventListener on it. btnSureDialog is an ErrorMessageView that gets setOnBtnSureClickedListener. pageHelper is a PageHelper. In onResume the activity calls DateFormatter.applyWindowStyle with three booleans and null. The btnSure click calls commonTextDialog.showDialog(tipsText, title), with the tips text first. The CommonTextDialog used here is an import whose name is unclear and whose package is not the app's dialog package.

The root problem is that these fields are typed against classes whose names and roles don't line up with what the screen does. The sync picker is really the SyncDialog from the payout dialog_sync package. The confirmation is ForceDialog. The security helper is PasskeyVerifier, which explains why pageHelper is constructed from the activity. The resume hook is meant to refresh security status, so it should call SecurityVerifyHandler.fetchSecurityStatus with the same arguments: true, true, true, null. Several of those unclear imports then become unused: DateFormatter, ErrorMessageView and PageHelper.

I could keep the odd types and wrap them in adapters. That would leave this screen out of step with WalletAddFragment, ItemWalletDisplayView and MaintainerActivity. Those are being moved onto the same ForceDialog, SyncDialog, PasskeyVerifier and SecurityVerifyHandler types in this pass, so I'll retype the fields directly and keep the field names as they are. Other code that touches syncDialog, btnSureDialog or pageHelper still needs a look, to confirm that the methods it calls exist on the new types.

The details to get right are the argument order and the listeners. showStyled takes the title first and the SpannableString body second, so the arguments must be swapped rather than just renamed. The activity registers itself through setOnSyncDialogEventListener(this), so it has to implement whatever listener interface SyncDialog expects. The CallbackHub2 passed to ForceDialog's setOnBtnSureClickedListener and the ListenerHolder2 passed to CommonTextDialog must still fit those setters' signatures. If the callback type differs, compilation will catch it, but I'll check that the dispatch indices 29 and 7 still route to the intended handlers.

A test should check these behaviours:
- Tapping btnSure opens the common-text dialog with the Sync_Payout_Address string as its title and tipsText as its body.
- Tapping the sync-accounts row opens SyncDialog, and a selection made there reaches the activity through its listener.
- onResume triggers the security-status fetch with the same three flags as before.
- Confirming through ForceDialog fires the sure-click callback.